The mode option model used by kaihei matching has renamed its fields, and the recent-routes list from the kaihei data manager now returns full route records instead of bare room ids. The quick-match screen still uses the old field name and the old list type, so it no longer builds. Please bring it in line with these shapes. Matching must behave exactly as before: the same game mode number goes to the server and the analytics event, and the same per-game mode ids and ladder range are chosen. The recently visited rooms must still be excluded when matching.

The match fragment reads the selected mode's `modeType` in several places. The `kaihei_arrange_click` report puts `modeType.getNumber()` under "gamemode", falling back to 0 when `selectedMode` is null. The kaihei branch passes it to `MatchProtocolUtil.matchPlayerRequest`. The entertainment branch logs `modeType.name()` and passes the number to `GetAvailableChatRoomRequestUtil.GetAvailableChatRoom`. The game-parameter switch compares it against `kQuickGangUpModeTypeLadder`, giving id 4 rather than 2 for game 102 and 3 rather than 5 for game 104. Separately, the kaihei branch stores `KaiheiDataManager.getInstance().getRecentRoutes()` in a `List<Long>` and hands it to `matchPlayerRequest` as the filter list.

Both break for the same reason: the shared models were reshaped. The mode option now exposes `mode` instead of `modeType`. The head view moves to `label` for the mode name and to `roomLabel` for the room type, and it treats a grade as "no limit" only when both `minValue` and `maxValue` are -1. `getRecentRoutes` now yields `Common.RouteInfo` entries rather than longs. This fragment has to follow the same renames, and the local variable type has to become `List<Common.RouteInfo>`.

I could add a compatibility getter named `modeType` on the model, or map the route list back to room ids here. I prefer neither. A shim keeps two names alive for one field. Flattening routes back to ids would discard whatever the data manager now carries on purpose, and the server filter probably wants the full route. So I switch every `modeType` reference to `mode` and pass the `RouteInfo` list straight through. That relies on `matchPlayerRequest` now accepting `List<Common.RouteInfo>` as its filter parameter. I still need to check its signature and the request it builds, since it probably changes alongside the data manager. I should also look for any other caller that still expects longs.

Some things stay as they are. The entertainment path gets its filter from `EntertainmentDataManager.getKickedAnchorRooms`, which stays a `List<Long>`, so it keeps its type. The report's null guard on `selectedMode` keeps its 0 fallback. The -1 grade fallback there still reads `selectedGrade.minValue`. The two doMatch branches dereference `selectedMode` (and, in the entertainment branch, `selectedGrade`) without a null check, exactly as today. I am only renaming here, not changing flow. The log line that prints `filterRoomList` will now print `RouteInfo` objects rather than numbers, which may be noisier but is harmless. The ladder-range code still reads `gradeFilters.get(1).minValue` and the last filter's `maxValue`, so it still needs at least two filters.

Beyond this file, every other reader of the mode, grade and room-type options needs the same renames. That covers `KaiheiMatchingHeadView` and any adapter or dialog that fills `selectedMode`. Anything still comparing `selectedGrade.grade` to -1 needs to move to the min/max check. The room-list callback implementers in `KaiheiChildFragment` move to `onRoomListUpdated` and `onRoomListFailed` as part of the same reshaping. I should search the project for remaining `modeType`, `modeName`, `gradeName` and `roomTypeName` uses on these models.

A test should pin down the values this screen derives from the mode:
- "gamemode" in the report equals the selected mode's number, or 0 when no mode is selected.
- `matchPlayerRequest` receives that same number, the room type number, and the exact route list from `getRecentRoutes`.
- Game 102 yields `game_mode_id` 4 for ladder and 2 otherwise.
- Game 104 yields 3 for ladder and 5 otherwise.
- The begin and end ladder ids come from filter index 1 and the last filter.